When two sensitive activities overlap and each pauses the privacy lock, the first one to finish resumes the lock, even though the other is still running. Returning to the foreground can then lock in the middle of it. The lock should stay paused until every pause has been matched by a resume.

Right now PrivacyLock holds a single `paused` boolean. `pause()` sets it to true and `resume()` sets it to false, and `onAppForeground()` returns early while it is set, before checking `timeout.hasExpired()`. A boolean cannot record how many callers have paused. If two sensitive activities overlap, the first `resume()` clears the flag while the second is still in progress. The next foreground can then call `lock()` in the middle of that second activity.

I'll replace the flag with an integer `pauseCount`. `pause()` increments it, `resume()` decrements it, and foregrounding skips the lock while the count is above zero. I'm keeping the method names, so callers don't change. An unmatched `resume()` must not push the count negative, because that would absorb a later `pause()`, so I only decrement when the count is positive. Tests should cover two pauses followed by one resume (foregrounding still doesn't lock), the second resume (locking happens again once the timeout has expired), and an extra resume with nothing paused, which should leave the next pause working normally.